Message search over dialogs calls a user lookup by a method name the users store no longer provides, so the search command fails to build. Filtering dialogs by user name should keep working as it did, matching the query case-insensitively against first and last names.

In MsgsSearchCmd, the dialog filter splits on PeerUtils.getPeerType. For USER peers it calls sm.database().users().getByIds with a single-element IntArrayList and then reads the entry for that id. The users store's bulk lookup is now named getById, apparently part of a wider renaming going on alongside this work. So the USER branch has to use getById. It keeps the same IntArrayList.of(id) argument and the same .get(id) on the result, which shows the method still accepts a list and returns something keyed by id. I am not adding a single-id helper or changing how the result is read, to keep this fix as small as the rename.

The GROUP branch still calls groups().getByIds, and I am leaving it alone. That only holds if the groups store kept its old name, which I should confirm. A missing user still falls through to false via the safe call and ?: false. A test should check that a dialog with a known user matches on part of "first last" regardless of case, and that an unknown user id does not match.